The teacher journey test only proves that tapping "حاضر" records one student and updates the header count. Everything else a teacher does in a live session has no end-to-end coverage: adding points with a metric chip, giving special points through the bonus dialog, and finalizing through the confirmation dialog. The test helper cannot see or tap anything inside a dialog. Also, the bonus-points dialog shows no title. I want one journey test that goes from marking present to a closed session, checking the server at each step, and I want the bonus dialog to carry a proper title.

Today `teacherOpensTodaysSessionAndMarksAStudentPresent` signs in as the teacher and opens the running session. It taps "حاضر", idles for ten frames, and then calls `getDetails("s-q8")` inline through `runBlocking`. It counts roster entries whose `attendance` is non-null and expects exactly one, then waits for "۱ / ۵". That covers the first step of a session and stops there.

Carrying the journey further runs into `UiDriver`. Its `nodes()` only reads the Compose root under the activity's decor view. A Compose dialog lives in its own window, so the special-points dialog and the finalize confirmation are invisible to `waitFor` and `tap`. I'll have `nodes()` walk every root in `WindowManagerGlobal`, collecting semantics from each one that hosts Compose content. It should only fail when nothing at all is found. The second problem is repeated text: "نهایی‌سازی" is both the screen's button and the dialog's confirm button. Tapping the first match would hit the button behind the dialog. Reversing the node list, so the last match wins, should favour the dialog, because its window probably comes after the activity's. I'd rather rely on that ordering than pass a window or index into every `tap` call.

The bonus dialog's title slot, kind 2 in `TextLambdas`, currently renders nothing. I'll let it share the text branch with kinds 1 and 3, prefixing "امتیاز ویژه · " to the student's first name. Now that this title contains "امتیاز ویژه", the reverse-order tap might prefer it to the screen button. That is worth keeping in mind, although the dialog is not open when the button is tapped.

In the test, I'll pull the fetch into a `detail(sessionId)` helper. A `recorded(detail)` helper returns the single roster entry with attendance, asserting there is neither none nor more than one, so every step keeps checking that only one student was touched. I'll rename the test to `teacherRecordsScoresAndFinalizesTodaysSession`. I'll drop the blind `idle(10)` after "حاضر" and wait for the "۱ / ۵" header before reading the server. After that:
- Tapping "تجوید +" should show "تجوید ۱" and raise `sessionPoints` by exactly 10 over the earlier value. Comparing against that baseline avoids assuming attendance itself gives zero.
- Opening special points, choosing the suggested reason "کمک به هم‌کلاسی" and confirming with "تأیید" should leave `specialPoints` at the default 50.
- Finalizing should show the "نهایی‌سازی جلسه" confirmation. Tapping "نهایی‌سازی" again must hit the dialog. The screen should then read "جلسه نهایی شده" and the server should report the session status as "CLOSED".

Each step asserts both the visible text and the server record, so a UI that updates locally without saving will fail the test. The special-points step still needs short idles, because nothing visible confirms the save, and I'll leave those as they are. I also need to check that the other journey tests still tap the right node once taps prefer the last match.